Several read methods in the Xray cloud operations class assign the result of a remote call to a local variable and return it on the very next line. Static analysis flags this as a redundant temporary, and it adds noise to otherwise short methods. I want these methods tidied up so the warnings go away. Behaviour, including the fallback values on failure, must stay exactly as it is.

In getTestCase, getIssueComments and getIssueChangelog, the Jira client is built before the try block, which runs RetrofitUtils.doCall with a mapper, stores the result in a local (jiraIssue, jiraComments, jiraChangelogValues) and returns that local straight away. The local is never read for anything else, so it adds nothing. That is the redundant-variable pattern analysers complain about. The fix is to return the doCall result directly inside the try. Because the return stays inside the try, any exception from doCall or the mapper is still caught. The same error message is still logged, and the method still returns Optional.empty() or Collections.emptyList().

I am not pulling the call out of the try, and I am not changing what is logged. The only aim is to drop the temporaries. The return types, Optional<JiraIssue> and the List types, already match what doCall produces through the mappers, so no casts are needed. Other files are probably getting the same cleanup, so I should grep for similar assign-then-return spots. Existing tests should already cover these paths. They should still show that a successful call returns the mapped value and that a failing call returns an empty Optional or empty list instead of throwing.